The socket manager and the SocketManager interface use listener and transport types from the unclearly named kq and lq packages, not the socket.io client library's own types. They should use the library's Emitter and Transport types, so callers can pass ordinary socket.io listeners.

Right now TelleRenManager imports kq.TransportEmitter and lq.SocketTransport. In onTransport it casts the first event argument to SocketTransport and hooks "requestHeaders" so it can add request headers. joinRoom takes a TransportEmitter.Listener, and the SocketManager interface declares the same signature. The socket itself is already io.socket.client.Socket. I think the cleanest fix is to depend on io.socket.emitter.Emitter and io.socket.engineio.client.Transport directly, instead of adding adapters around the kq and lq types. Then the listener type matches what the library's emit and on calls expect.

The interface and the implementation have to change together, or the override no longer matches. Every caller of joinRoom, and any other SocketManager implementation, probably still passes the old listener type and needs a look. The cast in onTransport fails at runtime if the transport event's first argument is not an engine.io Transport. So a test should fire the transport event and check that the requestHeaders hook adds headers. It should also check that joinRoom accepts an Emitter.Listener and emits "joinroom" when socket.z() is true.